The interstitial ad callbacks use cryptic one-letter locals such as `m` for the manager. This makes the load, retry and reload flow hard to read and review. Give them descriptive names across the ad classes so the code reads clearly, with no change in behaviour.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded copy `owner` into a local called `m` and then write `interstitialAd` and `loading` through it. The failure path also schedules a DeferredTask with action 6 on the manager's handler after 60_000 ms. The success path attaches an InterstitialDisplayCallback. The logic is fine. The problem is only that `m` tells a reader nothing, and the same habit appears in MobileAdsInitListener, InterstitialDisplayCallback, MediationFullScreenCallback and InterstitialAdTask. That last one also uses `c` for a Context, and MediationFullScreenCallback uses `e` for an AdError.

I'll rename the local to `manager` everywhere, and use `context` and `adError` for the others, so the names match across files. I could drop the local and write `owner.` directly, but keeping a named local changes less and keeps the existing comments in place.

This is a pure rename. The 60_000 ms delay, the action numbers, and the order of assignments all stay exactly as they are. There is no new behaviour to test, so compiling and the existing tests passing is enough. I should still check the other changed files for any leftover short names.